If copying the bundled database fails on first start, for example because the asset cannot be read, a partial or empty database file is left behind. The next start then treats the copy as done and the app runs without its thoughts. A failed copy should leave nothing, so the next start copies again.

DefinedDBHelper.create() copies the packaged tamilthoughts database into the app's database path and throws an Error when the copy fails. I expect it creates the target file, or opens it through the helper, before the asset stream is read. When reading fails, that file stays on disk. On the next launch the existence check probably passes, and the empty database is opened with no tamil_thought rows. The cleanest fix is to write into a temporary file next to the target and rename it only after a full copy. Any failure then removes the temporary file and rethrows. Deleting the target in a catch block would also work, but a partly written target could still survive a crash in the middle of the copy, so the rename is more robust. I also need to check that nothing else creates the database file early, such as a getReadableDatabase call made before the copy.

The test deletes the database first. It then wraps the app context so that getAssets returns the system assets, which lack the bundled file, and asserts that create() throws Error. After that it launches normally. It should pin down that this launch still copies all 12 rows and opens WelcomeScreen, which proves the failed attempt left nothing behind that blocks the retry.